The UI tests press buttons by view id through a shared helper that fires the click directly. It does not act like a person touching the screen, so a test can pass on a press that no user could make. I want pressing a view by id in tests to behave like a real tap on what the screen actually shows. The app-update tests should use that behaviour for the "yes" button.

Today the app-update tests call Screens.click(update, R.id.alert_yes) in two places. The first is after granting the storage permissions, and it waits for the installer intent. The second is in the failing-download case, and it waits for the str_update_exception toast, then checks that no APK file exists at AppConstants.APK_FILE_PATH and no installer was started. That helper probably just calls the view's click handler, so it does not care whether the button is visible or can be reached. That weakens what these tests prove. I am moving every by-id press in the suite onto a tap helper in Screens that presses the view the way a user would. Screens.click stays, because other tests still use the overload that takes a View to press dialog buttons, such as AlertDialog positive buttons. Some by-id presses might not survive the stricter behaviour. For example, the extra press on iv_show_type in the knowledge test goes away, and whether it was actually needed is worth checking.

In this file the work is small. I swap both calls to tap, drop the now-unused click import and add the tap import. I leave the grantPermissions call before the first tap, so the download path runs with permissions in place. I also keep the check that alert_no is GONE, which shows the dialog is the mandatory-update form with only "yes" offered. The existing assertions still pin the behaviour: a successful tap leads to the installer intent, and a failed download shows the exception toast and leaves no APK behind.